On the History and Favourites screens, choosing a poster opens its detail page. When the user comes back, the focus is still on that poster. If they then move up to a different category tab, the tab takes the focus but the grid seems to keep showing the old titles. Moving focus onto a tab should always show that tab's titles, including straight after returning from a detail page. Without that, remote users cannot browse another category without extra steps. The behaviour should also be covered by the existing history/favourites tests.

The current tests open a poster with performClick alone, so the focus never sits on a poster the way it does with a remote. In the history test, after c.restart().resume() they only check that the list is still "[Iron Coast, Silent River, Harbour Lights]". Nothing checks what happens when focus then moves to a tab. That gap is exactly where the reported problem lives. The tab-focus handling on these screens probably ignores or mishandles a focus change that arrives from a poster after the activity has stopped and resumed. The likely cause is state left over from the click or from the resume that stops the tab from switching the grid. I still need to read the focus listeners in the history and favourite activities to confirm the cause before changing them.

I want the tests to copy the real remote path rather than a shortcut. Before the click I call requestFocus on the poster and assert it returns true, so the focus really is on the grid. After coming back I call requestFocus on the target tab view (more_tv for history, movies_tv for favourites), idle the looper, and assert the grid's names. For history the expected list is "[Night Shift]". For favourites it is "[Silent River, Star Harbour Saga]". Asserting the exact list, rather than just a change, also catches a switch to the wrong category.

The favourites test currently keeps only the activity from open(...).get(). I need to keep the ActivityController so I can run pause, stop, restart and resume to mimic coming back from the detail page. The history test already has that controller. One point to watch is the order of events: the focus must reach the tab only after resume and an idle, so pending posts from resume do not hide the bug. A fix in the activities has to keep the existing tab-click paths these tests already cover working as before.